The batch list adapter sets checkbox visibility with bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android constants, so the code explains itself, and the behaviour should stay exactly the same.

Today BatchAdapter calls setVisibility with this.selectionMode ? 0 : 8 on the checkbox in two bind branches, the one with checkBox and the one with checkBox3. Only the first one carries a comment decoding 0 as View.VISIBLE and 8 as View.GONE. The second depends on the reader remembering that. The values are correct, so nothing is broken in behaviour. The problem is readability, and the risk that someone later types 4, which is INVISIBLE, by mistake. I'm switching both to View.VISIBLE and View.GONE and shortening the comment to say what it means: outside selection mode the checkbox is gone and takes no space. The same cleanup is going into DismissTask and SearchBubblePopup, which use visibility literals too, and SearchBubblePopup also gravity, layout-param and color literals, so the code reads the same way throughout.

View needs to be imported in this file, and I still have to check that it is. The constants have the same values as the literals, so the compiled behaviour doesn't change. The time view nearby is made invisible so the row's layout doesn't shift. That is a different state on purpose, and it also needs a check for literals. A test should confirm that the checkbox is VISIBLE in selection mode and GONE otherwise, in both branches.